Several Robolectric screen tests each repeat the same setup boilerplate. Each one grants the storage permissions by hand. Tests that need a non-default team also copy a callback-and-wait block to make the team current. Some copy a private helper that waits for a particular screen to start. The duplication is noisy and risks drifting, so the tests should share one way of doing each step.

In NotifyRuleScreensTest.setUp, I currently grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. After creating the Ops team and making Alice an admin, I call PWAccountManager.INSTANCE.switchTeam with a lambda that stores ok into a one-element Boolean array, then Idle.until spins until that slot is non-null. TeamScreensTest has the identical switch block, and the permission grant appears in most screen tests. LibraryScreensTest and ChartScreensTest each carry a private started() helper. Since all these tests already lean on Idle for server, login and waiting, the shared test helper is the natural home. I'm moving the grant, the team switch and started() there, rather than adding a base test class, because IssueScreens is already an abstract base and the others use different runners and configs.

The switch helper returns the boolean from the callback, so a test can assert it later. Here I only need the wait, and the behaviour stays the same, because it still waits until the callback has fired. This file then no longer needs the PWAccountManager import, and the unused ArrayList import can go too. Other tests' now-unused imports need the same cleanup. The existing notify-rule tests themselves are the check: they must still pass with the team current.